On the tester settings screen, saving with the advert popup count field empty or holding non-numeric text crashes instead of saving. An empty or invalid count should simply keep the current value, and the other settings on the screen should still be saved.

Today the save handler in TesterSettinActivity parses mAdvertRandom's text with Integer.valueOf and assigns it to AppConfig.AD_POPUP_NUM. An empty string or a non-numeric entry makes that call throw a NumberFormatException, so the save aborts partway through. Any settings written after that point in the handler are probably lost too. A tester who clears the field by accident hits this at once. I want unparseable input to fall back to the current AD_POPUP_NUM. I'll use NumberUtils.toInt with that value as the default, which avoids a hand-written try/catch. Commons Lang 3 needs to be on the app's classpath, and I still need to check the build file. I'll add a short comment saying the fallback is deliberate.

The test should use a known starting count of 3. It should clear the advert field, change another field such as the pro push ID, and save. Then it should assert that AD_POPUP_NUM is still 3 and that the other field was saved, which proves the save did not abort.